The test base always starts its stub server on port 18686, a fixed port. If that port is taken, or two test runs happen at once, setup fails. The SDK under test also has no reliable way to reach the stub; it uses whatever server URL the bundled config gives. Tests should run on any free port and always talk to the local stub server.

Right now startSdk calls StubServer.start(18686) once, resets singletons, builds a Robolectric activity and initialises JYSDK. A hard-coded port is fragile, so I'll pass 0 and let the OS pick a free one, then ask the server for its port through server.port(). With a random port, nothing in the app config can point at it in advance. So the test has to overwrite the "server_url" entry in SDKConfigHelper before JYSDK.init runs. configMap is private today and is only filled lazily from jy_sdk_config.json, so I'm making it public. In the test I call getSDKConfigValue("server_url") once to force the load, then put the local address into the map.

Loading the map needs a context, so AppUtils.init(activity) has to come first. Otherwise the config read probably returns null and the map stays empty. resetSingletons probably needs a check that it doesn't wipe this map after setup. A test should confirm that SDK requests actually reach the stub on the chosen port.